App.java has to be read with a calculator and a reference at hand. Timeouts are raw millisecond arithmetic explained by comments that repeat the numbers. The GL debug mode is a bare integer, the atlas filtering mode is a bare integer, and the Android version checks compare against a literal API number. Some locals have terse or misleading names, and a few casts and temporaries do nothing. The class should state what it means directly through the platform's and the renderer's named values and clear names, while behaving exactly as it does now.

App currently writes its timeouts as literal arithmetic. RESET_TO_LIVE_TIMEOUT_MS is 1000*60 and RESET_TO_HOME_TIMEOUT_MS is 1000*60*2, and each has a Javadoc that spells out the product in milliseconds. The geolocation auto-detect task gets timeoutMs = 10000, preceded by a comment saying that is ten seconds. In debug mode, glView.setDebugFlags(3) carries a comment explaining that it checks GL errors and logs GL calls. The tutorial atlas task sets filtering = 1 with no hint of what 1 means. Three places compare Build.VERSION.SDK_INT >= 23.

None of this is broken. The trouble is that every magic number needs a comment to be understood, and a comment can drift away from the value it describes. I want the values themselves to carry the meaning.

For durations I'll use DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, so the values become one minute, two minutes and ten seconds. Those are the same numbers, so the Javadocs can shrink to "One minute." and "Two minutes." I considered TimeUnit as well, but it means method calls inside constant initialisers. DateUtils constants read more plainly and stay compile-time constants.

The debug flags become GLSurfaceView.DEBUG_CHECK_GL_ERROR | DEBUG_LOG_GL_CALLS. I need to confirm those two constants OR together to 3, so the renderer gets exactly the same mask and the comment becomes redundant. API 23 becomes Build.VERSION_CODES.M. For filtering, I'll use what I expect is the Sprite.FILTER_BILINEAR constant in rs.lib.pixi, but I still need to check that it is actually 1 before relying on it. If it isn't, the atlas would silently load with different texture filtering, and that is the one swap here that could change visuals. New imports are needed for GLSurfaceView, DateUtils and Sprite.

The other edits are cosmetic. In the geolocation code, mon becomes monitor and tAutoDetect becomes autoDetectTask. The afterPreload flag becomes cancelled, since it records a past state rather than issuing a command. createIpLocationAutoDetectTask drops its pointless result temporary and returns t directly. The (ViewGroup.LayoutParams) cast on container.addView can go: lp already satisfies the overload, and dropping the cast should resolve to the same addView overload. I'll verify lp's declared type so the same overload is chosen. The SDK check whose comment mentions API 23 keeps its comment, because that comment explains the reason for the check, not the number.

The same cleanup runs through neighbouring classes. In ScreenshotController, take2 becomes takeWithPermission and onPause, which toggles play, becomes togglePlay. Redundant casts and app aliases go away there too, and the QueryHelper and AlarmContentProvider names get tidied. getColumnId becomes getColumnIndex, so every caller, including AlarmsOptionsHelper, has to move with it, and I'll search for other callers before finishing.

Since the intent is zero behaviour change, there is little new to test. The useful checks are that the two reset timeouts still equal 60000 and 120000 ms and that the auto-detect timeout is still 10000 ms. The GL debug mask should still be 3, and the tutorial atlas filtering should still be the value it was. Beyond that, a build plus a quick run of preload, location auto-detect with the permission prompt on API 23+, and a debug GL session should confirm nothing moved.